In ActivityApiImpl, the read override in each call class names its ExtensionRegistry parameter fieldReaderHints. That covers GetTopic, FollowEntities, UnfollowEntities, GetEntityFollowers, IsFollowing, CreateToken and the call that returns a THTokenInfo. The name doesn't match the parameter's type and says nothing useful about what the argument is, so anyone reading or maintaining these parsers is misled. The parameter should be named for what it is, extensionRegistry, in every one of these overrides, so the code reads consistently and plainly. Behavior must not change at all.

Each call class in ActivityApiImpl has a protected final read(BinaryProtocol protocol, ExtensionRegistry ...) override. It parses a result struct and an ErrorResponse out of the protocol, and the doc comments describe how it ends in MISSING_RESULT or lets a result beat an error. Every one of these overrides calls its second parameter fieldReaderHints. The type is ExtensionRegistry, and "hints" suggests something optional or advisory. Whether that's actually what the registry is for is unclear from these methods. The mismatch is the whole problem: someone reading the signature has to stop and work out whether fieldReaderHints is some different concept from the registry.

The fix is to rename the parameter to extensionRegistry, which matches the type and the usual naming convention. I could also rename it in the abstract base method that these override. Java parameter names don't take part in overriding, though, and I'm not changing any other file, so I'll limit the change to these seven overrides in this file. It's still worth checking what the superclass calls its parameter, so the names end up consistent if it differs.

The edge case that matters is whether any method body uses fieldReaderHints. A body might pass it to a nested struct reader, for example when reading GetTopicResponse, FollowEntitiesResponse, CreateTokenResponse or THTokenInfo. If it does, a rename that touches only the signature would no longer compile. So I need to check each body for references to the old name and update them to match, or confirm there are none. Otherwise the change is purely cosmetic. Signatures, the final and protected modifiers, the override relationship and the parsing logic all stay as they are.

No new test is required, because bytecode behavior doesn't change, apart from parameter-name metadata if the build compiles with it. What matters is that the module still compiles and the existing tests for these call parsers still pass. Those tests should cover the result path, the error path and the MISSING_RESULT path, which confirms the registry still reaches wherever it was used before.